The game screens set their background music volume with values far above the 0.0–1.0 range that MediaPlayer expects, so playback level depends on how the platform treats out-of-range input. Music should play at normal full volume when enabled and stay silent when muted.

When music is on, this activity calls mp.setVolume(80, 80). In onRestart it rebuilds the player and calls setVolume(80 * volume, 80 * volume). MediaPlayer treats these arguments as scalars from 0.0 to 1.0, so 80 is outside the valid range and the result is undefined. Elsewhere the code checks volume == 1 and volume == 0, so volume probably only ever holds 0 or 1. That means onRestart produces either 0 or 80. I will pass 1.0f when music is on, and pass volume directly in onRestart, which gives 0 or 1 with no multiplier. Clamping after the multiplication would also work, but that keeps a magic number the code doesn't need.

The same literal appears in nearly every Jugar activity, in onCreate, onRestart and some dialog paths. All of them need the same fix so the levels match. One of them casts with (float)80, which also needs changing. If volume could ever hold a value other than 0 or 1, passing it directly would still need a check. A test should confirm that after create and after restart, setVolume receives 1.0 when music is enabled and 0 when it is disabled, and never a value above 1.